On the map share cards, when tracks are shown, every annotation point from the first one near the user onward is drawn with the user's own icon. Only the point near the user should use it, and the points after it should keep the normal annotation icon. The same leak happens in two places in the fragment, so both renderings are wrong. The fix matters because the card misreports where the user actually is. The separate marker at the user's position, added when no point matches, must keep using the normal icon.

Both loops over `points` in ItemMapCardFragment write to `icon` itself. When `shareStyleEntity.isShowsTrack()` is true and `isNearUser(mapUser, item)` matches, the code sets `icon = mapUser.icon`. Nothing ever resets it, so every later item goes through `TextUtils.isEmpty(icon)` and `addAnnotationView` with the user's icon. The existing comment even describes this "stays that way" behaviour. A related effect is that if `mapUser.icon` is empty, every later point gets skipped.

I'll give each iteration its own local, `itemIcon`, which starts from `icon` and is overridden only for the matching item. The emptiness check and `addAnnotationView` then use that local. I could reset `icon` after each add instead, but that is fragile, because the empty check `continue`s before any reset would run. It would also still mutate a value that the code after the loop reads. With a per-iteration local, `icon` is never reassigned by the loop.

The `noContainsCurrentUser` marker only runs when no point matched, so under the old code `icon` was still `info.getIcon()` there. The comment justified it that way, and I'll reword it so it simply says the marker uses `icon`, which now holds regardless. I'll fix both loops the same way and update the first loop's comment.

A test should cover a list where a near-user point comes before ordinary points. The near point should get `mapUser.icon` and the rest should get the normal icon. A second case should have an empty user icon and check that only the near point is skipped.